On the sales orders list, picking the state filter twice in quick succession can leave the wrong orders on screen. If the first filter's page request answers after the second filter has been chosen, its records get listed anyway. For example, a quotation can appear under "Sales orders" when that list should be empty. Only the answer for the filter currently chosen should ever fill the list, so the screen matches what the user asked for.

Today applyFilter resets mCompletedCount, mPreviousCount and mSaleOrdersList and then starts a new load. The loadData callback, though, hands every successful response straight to generateSalesList without checking which filter it came from. A slow reply from the earlier filter therefore lands in the freshly reset list and shows records that don't belong there. Comparing the response's domain with the current filter is one option, but it's fragile because the same filter can be picked twice. Cancelling the request depends on what ErpService supports, and that still needs a look. My plan is a counter, mLoadGeneration, that applyFilter increments. Each request captures the value it was started with, and onSuccess returns early when the two no longer match. Paging within the same filter keeps the same generation, so later pages still append as they do now. I'm leaving the failure path unchanged and will probably review it separately.

For the test I'll drive the real state filter menu, which is androidx's PopupMenu found through Robolectric's latest popup window. I'll choose Quotations and then Sales orders without waiting in between. The fake backend should answer the first request late with S00001. After that the test waits for the header to show and asserts two things: the empty-list message for sales orders is shown and the recycler view is gone.